Our fragment base class overrides and calls methods with unclear one-letter names, such as `b(Bundle)`, `a(View, Bundle)`, `C()`, `n()` and `subscriptions.a()`. None of these match the public Fragment or subscription API. As a result, the tracker setup, subscription registration and teardown may never run as lifecycle callbacks, and the code is hard to read and maintain. The class should hook into the standard create, view-created and destroy callbacks and use the normal host-activity and unsubscribe calls.

The class is meant to do three things across the fragment lifecycle. When the fragment is created it sets up event tracking through `MyApp.getInstance().getTracker()`. Once the view exists it registers whatever `getSubscription()` returns. On destroy it releases `subscriptions`, but only if that field is non-null. Today those hooks are written as overrides of `b`, `a` and `C`, and the host activity is reached through `n()`. The names are unclear and do not line up with the public Fragment API, so I can't rely on the framework calling them at the right moments. I'll express them as `onCreate`, `onViewCreated` and `onDestroy`, keep each `super` call first, use `getActivity()` for the host, and call `unsubscribe()` on the subscription holder.

The bodies stay as they are. `onSign` keeps its null check on the activity. `onGoBack` and `onCollects` have no such check, which is worth a follow-up look. Teardown still guards against null `subscriptions`. Other fragments follow the same pattern and need matching renames, including `SearchResultFragment`, `BaseFragment2` and `BaseUserFragment`. The rest of the codebase probably needs a sweep for similar names, including subclasses that override these hooks. A test should drive a fragment through create, view creation and destroy. It should check that the tracker is initialised and the supplied subscription is added and later unsubscribed, and that destroying without any subscription does not throw.